The post models store the post's id (the value held in the PID key column) in a field named `author`. Anyone reading the code takes it for the writer's name, when it is really what identifies the row. Cache lookups, analytics calls and tests all pass `author` where they mean the post id. The field should be renamed `postId` across the shared post model, the table adapters, the caches, the UI and the tests. Stored data and behaviour should stay exactly as they are.

Right now `PonderPostAdapter` binds `model.author` into the first insert slot and into the first update slot. It binds it again into slot 12, which is the key for the update's WHERE clause. It builds the primary condition clause with `pidColumn.eq(model.author)` and fills `author` from the "PID" column when loading from a cursor. So `author` is really the post identifier. The name misleads, and the sibling adapters carry the same confusion, including a `TipsPostTable` comment saying posts "with the same author share one row".

I'm renaming the field rather than adding a separate id field and leaving `author` in place. Keeping both would mean two fields that could drift apart, while PID stays the single key. Because every read and write goes through the same field, a rename keeps the column mapping and the bind positions identical. Only the Java name changes, so no migration is needed.

The field probably lives on the shared `Post` base, so everything that touches it must change together for the build to pass:

- this adapter
- `PulsePostAdapter` and `TipsPostTable`, plus the TipsPost doc comments
- `TipsPost`'s copy constructor
- the `posts.put` keys in DataStore, PonderCache and PulseCache
- the analytics calls in PulseFragment and TipsPostActivity
- DatabaseTest and BackendTasksTest

Other uses of `author` elsewhere in the project still need a search. The tests only need the new field name, and should keep asserting that a saved post round-trips with the same PID and that favourites keyed on it still behave as before.